Several names in the auth code are misspelled. The listener parameter of `initAuth0` in `Auth0Manager` is called "authentictedListener". A `UserAuth` method is called "setIsLogginOut". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

`initAuth0` in `Auth0Manager` takes a parameter named `authentictedListener` and assigns it to `auth0ActionListener`. Renaming the parameter to `authenticatedListener` only affects the method body in this file, where it has a single use. I keep the assignment target as it is, and the scope, audience and client-id lookups from the "auth0" partnerInfo map stay untouched. One edge case applies because this is Kotlin. A caller that passes the listener with a named argument breaks under a rename, so I need to check the call sites of `initAuth0` for `authentictedListener =`.

The same cleanup includes the public static `UserAuth.setIsLogginOut`, which becomes `setIsLoggingOut`. That rename does break callers, so every use has to be updated in the same change. No new behaviour needs a test. A successful build plus the existing auth flow tests should be enough to confirm nothing is left pointing at the old names.